Some action in the integral shop screen reloads the page data and puts a new list adapter in place. After that reload, taps on list items such as the flash-sale "more" title do nothing. The reload can also seem to show stale data or skip applying the fresh response. A static reference to the activity also stays set after the screen is destroyed. Item clicks should keep working after a reload, the reload should show fresh data, and the static reference should clear on destroy.

The activity builds its V2IntegralShopAdapter in setup and attaches an anonymous OnItemClickCallBack that starts ISFlashSaleActivity and handles the other item actions. The reload path near the end of the class creates a fresh adapter with `recycler.setAdapter(adapter = new V2IntegralShopAdapter(this))`. It then sets user_id on integralIndexPost and runs it again. It never gives the new adapter a callback, so every click handler is lost. I plan to keep the callback in a field, itemClickCallBack, by assigning it inline where it is first created. The reload then hands the same instance to the new adapter. Setting the field inline avoids moving a large anonymous class and avoids a second copy of the handlers. I also reset cache_json_data to null before the request. The new, empty adapter should be filled from the response, and a cached JSON string probably makes the response handler skip it as unchanged. That check still needs a look.

In onDestroy I null getInstans only when it still points to this activity. A newer instance may already have replaced it, and I must not clear that one. A test should reload, tap the flash-sale title and expect ISFlashSaleActivity to start. It should also check that the list fills after a reload and that getInstans is null after destroy.